The binding classes, RadioBottomSheetBinding among them, implement an opaque interface named a_2 and look up their child views through b_2.a. Both names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead rest on the standard AndroidX view binding types. Each bind should still fail unless every required view is present.

RadioBottomSheetBinding currently implements a_2 from package f9. In bind it resolves recyclerView, subtitle and title through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block when a view is absent, so bind fails unless all three are present. The behaviour is fine. The problem is that a_2 and b_2 are unclear names with no documented contract. The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. That is the standard pairing for this kind of class, and it probably matches what b_2.a does. I still want to check that b_2.a returns null on a miss rather than throwing, because the missingId logic depends on null.

I am keeping the labelled-block structure, the casts and the id order. The swap is then purely a dependency change. The same edit has to happen in every binding that imports f9.a_2 and f9.b_2, such as StudentPassUniversitiesBinding and FragmentCreditCardListBinding, so that f9 can eventually go. I also need to confirm that the viewbinding artifact is on the module's classpath, and that any callers typed against a_2 move to ViewBinding. A test should inflate the layout and assert that bind returns populated fields. A second test should remove one required view and assert that bind still fails.